The in-game menu leaves two things empty. It never shows how much trial time is left on the current game: the menu asks for it, but nothing answers. Its offer to download the full game also depends on whatever config happened to be cached before the menu opened, so on a fresh start the offer often never appears. When the menu opens, it should show the game's remaining trial time next to the user's data. It should also offer the full game whenever the server's current config names one.

Right now, binding registers the menu and the shared USER_INFO on the event bus. It then reads RemoteConfig.getGamePackage() once, straight away. That value is whatever was cached, and the test had to call RemoteConfig.INSTANCE.refresh() and wait before building the activity just to make the offer appear. I will make the binder fetch the config itself through a refresh variant that takes a completion callback. The callback runs on both success and failure, so a failed fetch still falls back to cached values. The download setup moves inside that callback. Because the answer can arrive late, the callback returns early when the package is empty or the activity is already finishing. Whether an unbind that comes before the answer is fully covered still needs a look.

For the trial time, TrialRemainRequest goes out on the bus with no subscriber. The answer depends on the runtime's current game, so a static singleton like USER_INFO does not fit. Instead I give each menu its own fetcher, built with menu.gameSession and held on the menu. It is registered at bind and unregistered at unbind, and it queries the session user's trial endpoint for the game code.

The two answers can arrive in either order. The user-info handler currently hides freeTimeText unconditionally. So MobileMenu has to remember the last trial message and leave the text visible when one exists. Tests should check three things: the trial endpoint is hit and its text is shown and visible once the user's free-time value is filled, and the full-game offer comes through the menu's own config GET.